Several generated type registrations describe record fields that are optional in the Ballerina source (declared with `?`) as if they were ordinary fields. As a result, the runtime treats a value that simply omits such a field (for example `forwarded`, `auth`, `statusCode`, `leaseSeconds` or `content`) as incomplete, and conversions or type checks that should accept it fail. The runtime field metadata should mark these fields as optional, matching their source declarations, so that absent values are accepted and related behaviour, such as dropping a `null` for an optional field, works.

Each `BField` carries a flags word, and the runtime decides required versus optional from it. Here the flags are written as raw longs. `1L` is only the public bit. `257L` adds the required bit (256). `4097L` adds the optional bit (4096). The same pattern shows up in the bigger constants elsewhere. `274877906945L` is a high flag plus public, `274877907201L` adds required, and `274877911041L` adds optional. Many fields here are registered with bare `1L`, which claims neither required nor optional. Elsewhere some fields use `0L`, which claims nothing at all.

A field with neither flag is read as a non-required field that has a default. That is probably right for `http1Settings`, `http2Settings`, `timeout`, `responseLimits`, and `mediaType`, `headers` and `body` in `CommonResponse`, which most likely have default values in the source. So I am leaving those at `1L`. The others are probably declared optional in the Ballerina record: `forwarded`, `poolConfig`, `auth`, `retryConfig`, `circuitBreaker`, `cache`, `cookieConfig`, `socketConfig`, `followRedirects`, `compression`, `validation`, `secureSocket` and `proxy` in the client configuration, plus `statusCode` in `CommonResponse`, `leaseSeconds` and `webHookConfig` in `ServiceConfiguration`, and `content` in the message record. Without the optional bit, code that fills in missing defaults or checks shape compatibility expects those keys to be present or defaulted. A mapping that legitimately leaves them out then gets rejected or mis-populated. I still need to check each one against its record definition before flipping it.

The fix is to set the optional bit on exactly those fields and leave everything else alone. In this file that means `4097L`, which keeps public and adds optional. I am keeping the numeric style because the file already uses literal longs throughout. In the files that pass `0L`, the named `BField.OPTIONAL` constant is clearer, and switching there reads better. I could have changed how the runtime reads the absence of both flags, for example treating it as optional by default. I am rejecting that because it would silently change the meaning of fields that really are defaulted. The metadata should say what the source declares.

The same mistake probably appears in other generated type files: the FTP `$_init`, the persistence-style `$_types` (`referentialConstraints`, `columns`, `checkConstraints`, `returnType`), and the auth record types (`scopes`, `secureSocket`). They need the same treatment. Read-only copies of records reuse `getFields()` from the mutable record in some places, so those pick up the fix automatically. Where a read-only variant registers its own fields with the readonly bit added, I have to check separately that its optional fields also carry the optional bit. I must not flip anything that currently has `257L`, since those are required.

The JSON data test builds a record by hand with `count` flagged `0L` while meaning "optional". It should use `BField.OPTIONAL` too. Otherwise its expectations test the wrong shape: a `null` for `count` errors with "incompatible expected type 'int'" by default, and is dropped to give `{"text":"a"}` under the relevant option.

Tests should pin down that converting or type-checking a mapping that omits one of these fields against the record type succeeds, and that the omitted field stays absent rather than being filled in. They should also check that querying the field's flags reports optional and not required. It would help to add a negative case where a defaulted field such as `timeout` keeps its default-value behaviour, so the optional bit is not spread too widely.